The contacts tab has gaps in test coverage, and it crashes in one case. When the address book is empty, typing a search query and then clearing it crashes the tab, because the code that restores the full list assumes the list adapter already exists. I want clearing the search to leave the "no contacts" state visible, with no crash. Three behaviours also need tests. The contacts-permission prompt must disappear once the user grants access, and the list must then fill. The own-number header must show the default account's extension, formatted. The empty-search case above needs one too.

In ContactListFragment, the branch that leaves search mode calls reInitializeContactAdapter with the current softPhoneContactModels. It makes the index container visible, calls contactAdapter.notifyDataSetChanged(), and sets mIsSearchResultView to false. A comment just above that branch already admits the adapter may never have been created. On an empty address book, reinitialising probably does not create one either, so the unconditional notify dereferences null. That is the crash a user hits after typing a query and clearing it with no contacts present.

I could force the adapter to exist in that path, for example by building one over an empty list. But the fragment deliberately avoids an adapter when there is nothing to show and relies on the no_contacts view instead, so creating one here might fight that empty-state logic. The smaller fix is to guard the notify with a null check and let the rest of the branch run as before: index visibility, the search flag, and the no_contacts view. Whether the index container should really become visible when there are no contacts is worth a look, but I leave it alone for now.

The new test, searchClearedOnAnEmptyAddressBookShowsNoContacts, starts MainActivity through AppStartTest.start with no contacts. It finds the SearchView behind menu_contact_search, sets "zed", then sets an empty query. It then asserts that no_contacts is VISIBLE. The two steps matter: the first enters search mode and the second triggers the clear path.

I am adding two more tests while I am here. The permission test grants everything in PermissionUtil.PERMISSIONS_ALL except READ_CONTACTS and WRITE_CONTACTS, then builds the activity with a Robolectric ActivityController so I can drive the lifecycle myself. It asserts permission_box is visible and clicks ask_contact_permission_button. The real system dialog covers the screen, so the test pauses the activity, grants the requested permissions through the host, and resumes. It then asserts the box is GONE and that, after layout, the recycler lists only "Anna Smith". This pins down that the fragment re-checks permission on resume, not only in the request callback.

The own-number test initialises SdkCore with a SIP profile whose user is "4930123456". It stores that profile as the default account and expects own_number visible with text "+49 30 123456". That checks both which account is picked and how the number is formatted. The own-number test needs imports for SdkCore, ProfileDataModel, ProfileType and SipProfileType. The tests use the existing helpers contactsTab, addContact, names, menu and layout, and the permission and search tests call host.idle so posted work finishes before the assertions.